HttpClient exposes many near-identical entry points for sending a request: post, get, postQuietly, sendRequest, requestNoCallback, requestApi and postWithRequestId. Each caller has to pick one, and it is unclear how they differ. We want one consistent way for app code to issue a request by resource id, so call sites read the same and are easier to maintain.

Call sites currently pick a variant per request. In this adapter, the IM message event goes through post with a callback. The teacher_question_click report goes through postQuietly with a null callback. Other places send that same click report through sendRequest or requestNoCallback, also with null. The verification client uses post and postWithRequestId, the timeline presenter uses requestApi, and the quick reply uses get. All of them pass a string resource id, the params and a callback. The URL and method behaviour probably come from the resource and the RequestParams, so the naming split gives callers no real choice.

I plan to route every caller through a single request method on HttpClient. This is the same rename at each site. It is easier than keeping thin aliases around, because aliases would let the variants creep back in. Before I drop anything, I still need to check what postQuietly and get actually did differently, for example silencing errors or using GET. I also need to confirm that request still accepts a null callback. Tests should pin that each migrated endpoint uses the same HTTP method as before, and that a null callback does not crash.